Scene entries are kept in GroupInfo, but their fields are reached through group-oriented accessors. The scene name id is read and written through getMemberCount/setMemberCount, which misleads readers and invites mistakes. Scene code should read and write scene id, scene name id and scene name under those names.

In this fragment, the edit path fills the bundle's "sceneId", "sceneNameId" and "sceneName" from getGroupId, getMemberCount and getGroupName. onSceneSwitch takes the scene number from getGroupId and splits it into the red and green channel bytes. So the scene name id travels through a field called memberCount. That field is not tied to members.length. Anyone reading it as a count of members, the way the adapters display members.length, could easily mix the two up. I am renaming the GroupInfo fields and accessors to sceneId, sceneNameId and sceneName rather than adding a separate scene class. A separate class would touch every list and store signature. A rename keeps the same storage and the same bundle keys, so only the names change.

Every caller has to move in step. That means DatabaseManager's cursorToScene and saveScene, the scene adapters, ShareNetworkFragment, and the brightness, bulb and scene-device fragments. Any remaining callers probably still need a look. In this file the bundle keys and the R/G byte split stay as they are. A test should confirm that a saved scene round-trips its id, name id and name, and that the edit bundle carries the same values.